Nothing in the catalogue tests checks the bottom tab bar of the main screen. When the user taps the categories tab, the pager should move to that page and the categories label should take the active text colour while the home label does not. After a rotation, the screen should still show the categories page with its tab highlighted rather than snapping back to home. That behaviour is easy to break unnoticed, so it should be pinned by an automated test alongside the other catalogue journeys.

The catalogue tests already drive the app through the StartHost helpers: firstRun to get past onboarding, click, find, waitUntil, and app for resources. None of the existing tests touch the tab bar in MainActivity, and none survive a configuration change. A rotation recreates the activity. If the selected tab and the pager position are not restored, or the highlight is only applied inside the click handler, the user silently lands back on home. I want a test that catches either failure. Whether the current activity code already restores this properly is still something I need to confirm by running the test.

I build MainActivity through Robolectric.buildActivity with an explicit Intent instead of whatever launch helper the other tests use, because I need the controller's recreate to simulate the rotation. After clicking tabCate, I wait until the ViewPager2 viewPagerContent reports currentItem 1, since the page change may be posted rather than immediate. For the highlight, I compare currentTextColor against R.color.text_primary_color. I check both that tvTabCate has that colour and that tvTabHome does not, so a bug that highlights every tab cannot pass.

After recreate, I let pending work settle with a waitUntil whose condition never holds, so it only waits. Then I look the views up again through main.get(), because the old references belong to the destroyed instance. Finally I assert that the pager is still on page 1 and the categories label is still active. The new assertNotEquals, Intent, ViewPager2 and Robolectric imports come along with the test.